The collection box reader misbehaves in a few ways. When the serial or socket stream closes, the read loop does not notice: it keeps treating the end-of-stream marker as a data byte, or quietly skips empty results, instead of failing so that a reconnect can happen. Longer frames whose byte sum goes past 16 bits are rejected as checksum failures even when the data is fine. Stopping the send thread right after it starts can leave its looper running forever. Stream closure should surface as an error, valid frames should pass, and shutdown should always stop the send thread.

In the read thread, read() casts the int from mInputStream.read() straight to a byte. A -1 end-of-stream therefore becomes 0xFF and is parsed as frame data, and the loop keeps spinning on a dead stream. In newProtocolAnalyze, a null from readLine(mInputStream) is handled the same way as an empty line: it returns false and the caller probably just tries again. Both cases should throw IOException("end of stream"). That sends closure through the same path as any other I/O failure, which is probably where reconnect or cleanup happens; I still need to confirm that in the run loop. An empty line is still just a non-frame and keeps returning false.

Both checksum checks compare an int running sum of unsigned bytes against check. check is probably assembled from two bytes, so it can never be above 0xFFFF. Once a frame's bytes add up past that, a correct frame fails. I'll mask the sum with 0xFFFF at both comparison sites rather than change how check is built, because the sender truncates to 16 bits too. I should confirm check is read as unsigned. Otherwise a high byte of 0x80 or more would still mismatch.

The send thread has a startup race. run() builds the handler and then enters Looper.loop(). If shutdown() runs before handler exists, there is nothing to quit, and the loop never ends. I'll make shutdown() synchronized. Then in run(), after the handler is created and before looping, I'll check isInterrupted() under the same monitor and exit, clearing handler, if it is set. This only helps if whoever stops the thread also interrupts it, which I need to check at the close path. A plain flag would also work, but interruption already carries that meaning here. mIsHighMode and mConnectSuccessTime are written and read from different threads, so they become volatile for visibility.

Tests should cover the following. A stream that ends mid-frame, and a readLine that returns null, both produce IOException instead of a parsed 0xFF or a silent false. A frame whose byte sum overflows 16 bits passes when the low 16 bits match, and still fails when they don't. Calling shutdown immediately after starting the send thread leaves the thread terminated.